The share-income order history screen does not build against the project's current libraries and helpers. It calls things by short, opaque names: a request-body type, a compose-style call, and several RecyclerView and layout-manager methods. It also calls JSON and click helpers by names that no longer match. The same problem exists in the neighbouring share-income and list screens. The screen should compile against the real OkHttp, RxJava and RecyclerView APIs and the project's own utilities. Paging, the click sound and list updates should keep working exactly as they do now, so the income record list stays usable.

Right now ShareIncomeOrderActivity builds its paged request with JsonUtils.baseParams(), stores the body in a variable of type b0_2, and chains the call with .c(NetworkApi.applySchedulers(...)). When it renders the list it calls layoutManager.C2(...) to set orientation and recyclerView.k(...) to attach a scroll listener. In onScrolled it reads layoutManager.Y() and layoutManager.c2(). The adapter's append path finishes with this.i(...). The back button calls helper.dismiss() before finishing. None of these names say what they do, and several no longer match anything the rest of the project calls. ShareIncomeActivity is moving to okhttp3.RequestBody, OrderSellActivity to compose and getJsonArray, and ShareIncomeActivity, LiveListActivity and OrderSellActivity all to playClick in the same pass, so this screen has to follow.

Each call maps onto a real API by what it is used for. The variable returned by JsonUtils.toRequestBody is the OkHttp request body, so its type becomes okhttp3.RequestBody. The call that takes the scheduler transformer on the Rx stream is compose. C2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. The call that takes a RecyclerView.OnScrollListener is addOnScrollListener. The adapter call that takes an index is notifyItemChanged, applied to the last index of incomes. On the helper side I switch to JsonUtils.createParams and JsonUtils.getJsonArray, and to helper.playClick() for the back button, which is what the sibling screens now use.

The scroll check is the delicate part. The paging condition compares the two values read in onScrolled, so I map Y() to getItemCount() and c2() to findLastVisibleItemPosition(). That keeps the comparison meaning "the last visible row is near the end". The local names lastCanVisibleItemIndex and firstCanVisibleItemIndex don't describe what they hold after this. I am only fixing the calls here, so I leave the names and the trigger logic as they are, but they deserve a separate look. I considered rewriting the listener against a different layout-manager query, but that would quietly change when the next page is requested.

The existing behaviour described in the comments has to survive unchanged. loadFirstPage resets page to 0, and loadNextPage increments it before sending. An empty or missing list from getJsonArray is treated as end of data: page stays advanced, loading is cleared, and the next qualifying scroll asks for the following page number. The loading flag still gates to one next-page request at a time. Each render still creates a new adapter and adds another scroll listener. I am not touching that here, but it means repeated first-page loads stack listeners, so it probably needs attention later.

Beyond this file, ApiService.shareIncomeOrderPage has to accept the RequestBody type, and NetworkApi.applySchedulers has to return something compose accepts. JsonUtils needs createParams, toRequestBody and getJsonArray with those signatures, and the helper object needs playClick. Those belong to files changing alongside this one, and I should confirm their signatures line up rather than assume they do.

A test should check that the first load posts page 0 and each next load posts the incremented page. It should check that an empty list clears loading without rolling page back. Scrolling so the last visible position approaches the item count should trigger exactly one next-page request while loading is set. Appending records should notify the adapter at incomes.length() - 1, and the back button should play the click and finish the activity.